In the emergency car dispatch fragment, the submit path copies each form value (reason, count, duration, pickup, drop-off, content) into a second local variable just to pass it to postApplyRequest, in two branches. This clutter obscures the flow and should be cleaned up with no change in behavior.

Right now, in both branches that end up submitting the request, the code declares six copies — reasonStr1, numStr1, duration1, upStr1, downStr1, contentStr1 — each assigned straight from reasonStr, numStr, duration, upStr, downStr and contentStr. It then hands those copies to postApplyRequest. The copies add nothing. They are plain String reference assignments with no transformation, and they are used only once, right away. They look like leftovers from a time when the values were captured into an inner class or lambda that needed effectively-final locals. That is no longer the case here.

So I'll pass the originals directly in both places. The same argument order is kept, so the call receives identical values and the driverFinded check and the toasts behave the same. I'm not pulling the call into a helper because it's already one line. A test isn't really needed. At most, an existing submit test should still see postApplyRequest called with the form values in the same order.